DetailActivity, along with a few other screens, passes bare numbers around as meaning-bearing values. These include the map zoom level, the action code that tells the geofence service to add a geofence, and the action code that opens the plot dialog in edit mode. The same numbers also appear in the dialog, the list, and the map screen. Nothing ties the sender's number to the receiver's check, so a typo or a later change in one place silently breaks the other. The wanted result is that these values are defined once and referred to by name, with unchanged behaviour.

Right now DetailActivity builds its camera position with zoom 12 and tilt 30. It tells GeofenceControllerIntentService what to do by putting 1123 under the service's action extra key. It opens AddPlotFragment for editing by putting 1003 under the fragment's action key. The receivers compare against their own literals. AddPlotFragment checks `mAction == 1003` and needs a comment to explain what that means. The only link between sender and receiver is that someone typed the same digits twice. SpotMapActivity repeats zoom 12f, and PlotListFragment repeats category 1001.

I want every sender and receiver to read from one named source. Shared app-wide values go in the util Constants class, next to the other shared helpers. That covers the map zoom value, the plot-edit action, and the add-plot category. The geofence action belongs to the service that interprets it, so I refer to it as `GeofenceControllerIntentService.ACTION_ADD_GEOFENCE` and not as a copy in Constants. Keeping it on the service means it has one owner, and the service's own check probably already uses or should use that name; I still need to check that. For this to be a pure refactor, each named value must equal the literal it replaces: 12, 1123, 1003, 1001. Zoom 12 and 12f behave the same for a float zoom parameter. The tilt stays a literal 30, even though SpotMapActivity repeats tilt 30f as well. The string extra keys stay as they are.

Elsewhere, DetailActivity needs the Constants import. AddPlotFragment, SpotMapActivity and PlotListFragment switch to the same names, and the explanatory comments that only decoded the numbers can go. A test should confirm that the dialog still shows the edit title when launched from DetailActivity, and that the service still receives the add-geofence action it acts on.